The list screens use a reply code named HANDLER_LOGIN_MSG for their paged list requests, even though none of them has anything to do with login. That includes the monitor list, video list, business list, company list and scene screens. Anyone reading a handler has to work out that "login" really means "list reply." I want each screen's reply code named for the list it loads, so the handlers read correctly. Behaviour should stay exactly as it is.

In MonitorListActivity, refreshData and loadMoreData both call monitorManageNet.getMonitorManageList with HANDLER_LOGIN_MSG. The static handler's switch treats that code as the monitor list reply and clears isLoading before the success check. The javadoc on the constants also claims the handler acts only on HANDLER_LOGIN_MSG. That reads as if the review and switch replies (HANDLER_MONITOR_CHECK_MSG, HANDLER_MONITOR_SWITCH_MSG) are ignored. The handler actually reloads the list when a review or switch was not stored, so the comment is wrong on two counts.

I'm renaming the constant to HANDLER_MONITOR_LIST_MSG and keeping its value at 1. I'm not introducing a shared constants class. Each screen owns its own handler, and a value only has to be unique inside that screen's switch. One central code would tie unrelated screens together for no gain. Because the value doesn't change, any code in MonitorManageNet that passes the what value back untouched keeps working. That layer probably never reads the constant by name, but it's worth a quick check.

The same rename applies to the sibling screens: VIDEO, BUSINESS, COMPANY and SCENE list codes in their activities and fragments. In every file I have to update the declaration, each request call and the case label together, or the build breaks. CompanyListFrag also sends the code from a loadMoreData whose body I still need to check. There's no behaviour to test beyond confirming it compiles and that refresh and load-more still fill the lists. A grep for HANDLER_LOGIN_MSG should come back empty outside any real login screen.